The login screen has no path from account creation to multiplayer. A new player can't get from signing up to the lobby where live tables and tournaments start. Once the create-user query is answered, the account should be created and the player logged in to the game server assigned to that account. When that connection succeeds, the lobby should open, optionally closing the login screen behind it. A retry of the create-user request should keep counting attempts instead of starting over. Without this flow, first-run players are stuck on the login screen and never reach online play.

Right now the login activity only sets up its layout, an ad handler and key handling. It has nothing for creating an account or moving on to multiplayer. The base activity already provides createMWAccount, which retries on its own and calls setFirstRun when it succeeds. So the login screen doesn't need its own retry loop. I'll add a thin createUser(url, retry) that passes !retry as the "start a new count" flag: a fresh request resets the count, and a retry continues it. I'm also adding connectionAttempts and lastActivityId fields, but nothing here uses them yet. Whatever is meant to consume them still needs a look.

Next I override setFirstRun to take the user from RRGlobalData.gamedata. I'll build a GameServer from the user's RDS id and RdsServerInfo with GAME_SERVER, register this activity as its callback, and connect. The connected callback is what launches multiplayer. That callback runs on the client's I/O thread, so I'm adding a handler bound to the main looper, and the launch can be posted through it rather than touching UI off-thread. I'll wrap all of this in a try/catch that hands failures to ErrorHandler. A missing user or bad server info then gets reported instead of crashing the screen. One thing I still need to check is whether the connected override in the base callback chain actually routes to launchMultiplayer through this handler.

launchMultiplayer(closeLogin) starts RRRefreshActivity, the new lobby where this version starts live tables and tournaments, and calls finish when closeLogin is true. I'm also adding hideProgressDialog, which delegates to hidePurchaseProgressDialog, so server code can dismiss the spinner. A test should confirm three things. A non-retry createUser resets the attempt count. Success connects to the user's own game server. launchMultiplayer opens the lobby and finishes the login screen only when asked.